Across the app, async task callbacks decide success by comparing getStatus() against a bare 0. This magic number hides meaning and invites inconsistent checks. Success checks, including the filter-parameter load in ScreenFragment, should use the named success constant that AsyncTaskResult provides.

In ScreenFragment the LoadFieldFilterParameterListAsyncTask callback treats any status other than 0 as a failure and passes it to AsyncTaskUtils.handleMessage with Common.LOAD. Otherwise it goes on to copy the list and insert the "all" entry. Many other callbacks repeat the same literal, some checking == 0 and some != 0, and several comments explain that 0 means success. The meaning lives in comments instead of the code.

I plan to compare against AsyncTaskResult.SUCCESS everywhere and keep each branch exactly as it is, so behaviour stays the same as long as that constant equals 0. That value is worth checking once. Here this needs an import of ue.core.common.asynctask.result.AsyncTaskResult. The null guards around result stay where they are. A check by hand, or a small test that SUCCESS is 0, should confirm that success still loads the list and non-zero still goes to handleMessage. Other files with the same pattern change as well.